When a gallery pick returns a Uri that yields no file path, Home quietly reuses the file from an earlier capture or pick and opens the editor on that old picture. Instead it should tell the user the picked file is missing and open nothing.

In Home's result handling for request code 292, a successful pick reads the Uri and asks FileUtils.getPath for a path. It sets capturedFile only when that path is non-null and non-empty. Otherwise capturedFile keeps whatever it held before, often the earlier picture, so a content Uri that gives no path re-opens the old image. The fix is to reset capturedFile to null at the start of the RESULT_OK branch. With that, an unresolvable pick leaves it null, and scanCapturedFile, which probably checks for the missing file, shows the error toast. I reset it there rather than adding an else after the path check because the reset also covers a null Intent or null data. It also keeps one place where the state is cleared.

In HomeTest, after the existing successful pick that opens the editor, I deliver a second result with a content:// Uri. I idle the main looper. Then I assert that no activity was started for result, and that the latest toast matches error_captured_file_not_exists. This fixes the intended behaviour: a stale file is never reused, and the user sees the error.